The circular image loader in ImageLoader builds a one-element array just to apply the CircleCrop transformation. That needs an extra BitmapTransformation import and is noisier than it needs to be. Simplify it as part of a small code-quality cleanup, with no change in how images look.

The circle-loading method in ImageLoader loads the path through Glide with a placeholder and an error drawable, calls centerCrop, and then calls transform with a freshly built BitmapTransformation array holding one CircleCrop. Nothing is wrong with how it behaves. The explicit array exists only to feed what is probably a varargs parameter, and it is the only reason BitmapTransformation is imported here. This fits the same tidy-up as the other utilities, which are dropping a redundant int cast, a needless local and magic numbers.

I'll pass the CircleCrop straight to transform and drop the unused import. If transform is varargs, the compiler builds the same one-element array, so the chain and its result should not change. Since CircleCrop is our own util class, I still need to confirm it extends BitmapTransformation so the overload resolves as before. A quick check that images still render circular, with the placeholder and error drawable, is enough to pin this down.